Rotating the connection details screen while its data is still loading causes trouble. The "Please Wait..." dialog belongs to the old, destroyed activity and is left behind. The late reply is then applied to a screen that is gone. After a rotation the screen should show no stale dialog and should still end up displaying the account's details and utility logo. A test should cover this case.

Today ConnectionDetailsActivity creates its ProgressDialog as a local inside the load method. The dialog is not cancelable by the user, so only onResponse or onFailure closes it. If the activity is recreated mid-request, for example on rotation, nothing dismisses the old instance's dialog. The callback then runs against a destroyed activity and tries to fill views or show a snackbar on it. Because the dialog can't be dismissed by the user, it would linger until the call returns. I'm making the dialog a field and dismissing it in onDestroy. Both callbacks still cancel it first and then return early on isDestroyed(). The recreated activity issues its own request, so the details still appear. MyProfileActivity's consumer-details callback gets the same guard.

The test has to build the activity without making it visible. That keeps the main looper from idling, so the reply waits until after recreate(). The test captures the latest dialog before rotation and asserts it is no longer showing. It then waits for the new instance to show account id "1000876543" and a loaded utility logo. The existing details test keeps waiting for the logo drawable.